The document detail screens each wire their header tab layout to the content view pager through an in-app ViewPager1Delegate copy. That copy is called inconsistently, as `a(...)` in one screen and `bind(...)` in others. We want every screen to use the tab layout library's own delegate, so the tab and page syncing is shared and behaves the same across screens.

Right now DocOutBoundDetailActivity imports ViewPager1Delegate from cn.meldeno.sigap.ui.tablayout and links `viewPager` to `headerTabLayout` with `ViewPager1Delegate.a(...)`. The incoming and NiZhi detail activities call `bind(...)` on the same class instead. The local copy has ended up with an unclear entry point that does not match the other call sites. The DslTabLayout library ships its own `com.angcyo.tablayout.delegate.ViewPager1Delegate`, whose `install(viewPager, tabLayout)` does the same job. The library already gives us `DslTabLayout` here, so I'm switching every screen to its delegate instead of adding another alias to the local class.

The change in this file is only the import line and the call. The arguments stay the same: the `NoScrollViewPager` and the `DslTabLayout` found by id. Another file that only swaps its import still needs a look for its call site. So does any other user of the old package, before the local class can go. The header comment promises that switching the top page also switches the bottom page. A check should confirm both directions still work after the swap: tapping a tab changes the page, and changing the page moves the tab indicator. I also want to check that `install` accepts a `NoScrollViewPager` subclass.